In LocationHelper's notification setup, each branch stores a Notification.Builder in a local variable that is used once and then chained from. This adds noise to code that is meant to be readable and maintainable. Tidy it so each branch assigns the built notification directly, with no change in behaviour.

Right now both branches of the notification setup in LocationHelper declare a local `builder`. The channel branch creates it with `Notification.Builder(App.instance, channelId)` and the pre-API-26 branch with `Notification.Builder(App.instance)`. Each branch then assigns `notification = builder` and chains the setters: small icon, content title from `SystemUtil.getAppName`, and so on. The variable is never reused, so it adds a line and a name without telling the reader anything.

I'll start each chain straight from the constructor in the assignment to `notification`. I'm not merging the two branches into one helper that takes a builder. The API split exists because the channel-id constructor needs API 26, and the existing comment already explains that the content matches. Channel creation and `isCreateChannel` stay untouched. There is no new behaviour to test. At most I'd check that the notification still carries the same icon and title on both API paths.